The subscription detail screen no longer builds against the app's shared application and constants classes. They now expose the installed package name and the centre's request key under different field names, and other screens have already moved to them. This screen still refers to the old names in its detail request and its per-client checks, so it breaks the build. It should compile again and behave exactly as before. That means the same detail request, the same button label and click target for each client package, and the same category-row visibility.

This activity reads two globals. When it fetches the subscription detail, it passes AppConstants.authToken as the first argument to getCustomerSubscriptionDetail, followed by the form content type, the stored USER_ID and the membershipId. In three places it checks AppApplication.appPackageName. Twice it compares against "com.example.dietclient", which picks the buy button's "Contact Us" label and makes the click open ContactActivity. Once it compares against "com.example.wellnessclient", which hides the category layout. The shared classes have renamed these fields. Elsewhere, the trainer profile screen now calls getTrainer with AppConstants.apiKey where it used to use AppConstants.API_KEY, and both it and the splash screen now use AppApplication.packageName. So this file refers to names that probably no longer exist.

The fix is to point each use at the new name: AppConstants.apiKey for the request key and AppApplication.packageName for the three package comparisons. I'm keeping it to a rename rather than folding the package checks into a helper or moving the key lookup into the repository. A mechanical rename keeps the label and click logic, the progress dialog handling and the EventBus callback flow exactly as they are. The sibling screens took the same approach. One thing needs a look: this screen used authToken while the trainer screen used API_KEY. I should confirm that apiKey really carries the value this endpoint expected before, and is not some different credential.

Any other reference to the old names anywhere in the project will fail the same way, so I'll search for the remaining ones. For verification, the project has to compile. A check should pin down three things: the detail call still sends the same key value, the dietclient package still gets "Contact Us" and ContactActivity when payment is not enabled, and wellnessclient still hides the category row.